The close-friends feed audience manager still takes the project's own continuation type, Continuation2, in its suspend-style entry points: updateAudienceMembers, getAudience and fetchAudience. Other coroutine code in the app is moving to the standard Kotlin coroutine types. This class should accept the standard continuation as well, so callers can pass one straight in without adapting types.

Today updateAudienceMembers, getAudience and fetchAudience each take a Continuation2 as their final parameter. Each one checks whether that continuation is already its own state frame: AudienceUpdateContinuation, AudienceLookupContinuation or AudienceFetchContinuation. If it is, the frame is reused. The related changes elsewhere replace Continuation2 with kotlin.coroutines.Continuation, SuspendLambdaBase with SuspendLambda, and FailureMarker with Result.Failure. That leaves this class as a holdout whose signatures no longer match the continuations callers will be carrying. So I am replacing the import and the parameter type in all three methods. Nothing else in their bodies should need to change, because beyond the frame checks they treat the parameter as an opaque continuation.

The main risk is the instanceof checks. The frames must still be reachable as subtypes of the new parameter type, or the reuse path becomes a type mismatch. I need to check that the three frame classes now extend or implement the standard Continuation. They probably do, if they were migrated along with the other coroutine classes. I also need to look at every caller of these three methods and at the frames' constructors, which likely still mention Continuation2. A wrapper shim between the two types would avoid touching those, but it would keep two continuation types alive, and the rest of the migration is removing exactly that. A test should call getAudience and fetchAudience with a plain Kotlin continuation. It should confirm that fetchAudience still completes with a non-null AudienceResult, and that getAudience returns null when the response is incomplete.